The share screen code is hard to read. The layer the story card is drawn into is called stateHolder, and the share action's fields have vague names like target, state, extra and callback. The share intent uses raw strings and a bare flag value. I want these renamed to say what they are, so the save and share paths are easy to follow, with no change in behaviour.

In ShareScreen, the GraphicsLayer from rememberGraphicsLayer is stored as stateHolder and passed under that name to ShareContentLambda. From there it reaches SaveStoryAction, ShareActionLambda and ShareImageTask, but it holds no state; it is the layer that save and share capture. I'll rename it graphicsLayer everywhere. ShareContentLambda's invoke takes a PaddingValues named it. That clashes with the implicit it inside shareData.value?.let, so I'll call the parameter paddingValues and name the let argument data. The caller in ShareScreen uses a named argument, so it has to change with it.

While I'm in these files, ShareActionLambda's fields become viewModel, shareDataState, graphicsLayer and context. In ShareImageTask, the "android.intent.action.SEND" string, the "android.intent.extra.STREAM" string and addFlags(1) become Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION, which are the same values. Nothing should behave differently. A quick check that save and share still capture the rendered card, and that the receiver can still read the cached URI, is enough.